The event-bus subscription in ListenerHolder2 still depends on the project's own reactive wrappers for schedulers, observers and disposables. Other classes have moved to standard RxJava 2 types. The holder's subscribe should work with standard RxJava 2 consumers, observables and disposables, keeping the current threading. Otherwise callers such as the card controllers stay split between two incompatible type families.

Right now ListenerHolder2.subscribe casts its delegate to EventObservable and schedules the subscription on RxSchedulers.io, with observation on app.scheduler.AndroidSchedulers.mainThread(). It wraps the caller's Consumer in a DisposableTask and subscribes that, then returns the same object as a Disposable. CardController casts the returned value back to a concrete observer type and disposes it before resubscribing, so whatever object I return has to be both the observer and the disposable. Standard RxJava 2 offers LambdaObserver for exactly that. Calling Observable.subscribe(Consumer) would hand back a LambdaObserver, but only typed as a Disposable, and the controller relies on casting it to a concrete observer type. So I build a LambdaObserver by hand, using Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(), which matches RxJava's default single-consumer subscribe. Threading stays the same: subscribe on Schedulers.io(), observe on the RxAndroid main-thread scheduler.

The EventObservable cast remains, and it still comes from rx.subjects. I need to check that it really extends io.reactivex.Observable now. If it doesn't, subscribeOn won't produce the new Observable type. The same swap has already been made in AnalyticsHelper, AnalyticsDelegate, CardController and the payment classes, and probably in others. A test should check three things: events posted to the delegate reach the consumer on the main thread, the returned value is a LambdaObserver, and disposing it stops delivery.